When the nearby-users list refreshes, it can briefly show stale rows or misbehave because the data is cleared without the list being told. Also, a user with several positions shows a trailing slash ("A/B/"). Refresh should update cleanly, and positions should read "A/B".

In FetchUsersHandler's result callback, fragment.users is cleared while the adapter still believes it holds the old rows. Until the new results arrive and it is notified, the list view can draw or scroll over an empty backing list. That risks stale rows, or an index error if the view touches positions that no longer exist. So I notify the adapter right after the clear, guarding for a null adapter, since on first load it may not exist yet. That is simpler and safer than swapping in a new list, because other code probably keeps a reference to the same users object.

For positions, the multi-entry loop appends proval plus "/", which always leaves a trailing slash. Instead I put the separator before each value, but only when positionBuilder is already non-empty. This relies on positionBuilder being reset to empty before the loop, which I still need to check. I also refresh the comment to match. Tests should pin down that one, two and three positions give "A", "A/B" and "A/B/C" with no leading or trailing slash. They should also check that the adapter is notified after a clear.